In the attendance out-of-range sign list, rows for begin-work entries and for other entries use different layouts. When the list scrolls, a recycled row can show the wrong layout for its entry, so records display incorrectly. Each row should always use the layout that matches its entry type.

Right now getView inflates twice_start_out_range_detail_item for WA_BEGIN_WORK items and a different layout otherwise, but only when convertView is null. The adapter keeps the default single view type, so the ListView pools every recycled row together. A begin-work row can then receive a view built for the other kind, and the reverse. The code's own comment admits this. The view holder found in the recycled view then belongs to the wrong layout, and its fields may be missing or misplaced. I could check the tag or the layout id and re-inflate on a mismatch. Reporting two view types is cleaner, since the framework then only hands back views of the matching type.

I will override getViewTypeCount to return 2 and getItemViewType to return 0 for WA_BEGIN_WORK and 1 for everything else. The type must agree with the inflation branch in getView. A null item maps to type 1. It is probably harmless, because getView skips null items, but that path still needs a look. The comment gets updated to match. A test should scroll a list that mixes both types and assert each row's layout matches its item's waType.